The class-match audit flags mappings that are identical to the baseline definition once a class name has had one variant flagged. The stored set of definitions also grows with every flagged mapping. A mapping should be flagged only when it differs from the first definition recorded for that class name.

Right now ClassMatchAudit compares each new mapping against every ClassMatchInfo stored for its class name. On a mismatch it records the device serial in violatingClassNames, and it also adds the new variant to classMatchInfoSet and puts the set back into classes. Because every stored variant takes part in the comparison, a later mapping that equals the baseline still mismatches the added variant and gets flagged. ClassMatchInfo probably does not override equals, so the set never merges entries and keeps growing with each violation.

I plan to stop storing variants on a violation, so the set keeps only the baseline created in the else branch. The existing loop stays as it is. With one entry it becomes a baseline check, and the comment needs to say so. Overriding equals would not help, because distinct variants would still be compared against later mappings. A test should run baseline, variant, baseline and check that only the variant's serial is flagged. It should also check that repeated variants are each flagged while the stored set keeps one entry.